The UnsupportedClient stub no longer matches the GoogleApiClient abstract class it extends, so it does not compile against the current Play services library. One override points at a status-request method that no longer exists. The connection-failed listener methods use an old listener type. Several abstract methods have no override at all, including the connection-state queries, callback registration, per-API connection checks, reconnect and stopping auto-management. The stub needs to satisfy the whole current contract, and every call should still fail with its configured message, so code that wrongly uses this client fails loudly.

Today UnsupportedClient extends GoogleApiClient, and every method it overrides throws an UnsupportedOperationException carrying this.message. It overrides requestStatus returning PendingOperation<Status>, which the parent no longer declares. It registers and unregisters a listener type named ConnectionFailedListener, which is not the parent's nested OnConnectionFailedListener. The parent's abstract surface has also grown beyond what the class covers. The @Override annotations turn the stale signatures into compile errors, and the missing methods leave the class abstract-incomplete. A sibling class, ConnectionlessApiClient, is being brought in line with the same library in the same pass, with an updated enqueue generic signature and a state-callback hook renamed to zaa taking a zacm. So this is a library-contract drift, not a logic bug.

I am replacing requestStatus with clearDefaultAccountAndReconnect, returning the fully qualified PendingResult<Status>. I qualify it because the file may already import or reference other types named like that, and qualifying avoids touching those imports. I switch the listener parameters to GoogleApiClient.OnConnectionFailedListener. Then I add the missing overrides: hasConnectedApi and getConnectionResult taking Api<?>, reconnect, and stopAutoManage taking androidx FragmentActivity. I also add isConnected, isConnecting, register, unregister and isConnectionCallbacksRegistered for ConnectionCallbacks, and isConnectionFailedListenerRegistered. That needs imports for Api and FragmentActivity.

I considered returning harmless defaults from the boolean queries, such as false from isConnected. I keep throwing instead, as the rest of the class does. A caller that inspects connection state on this client is already misusing it, and a silent false could send it into connect or retry paths. The existing dump override keeps throwing as well.

A test should do two things. It should build the class against the current library, which proves every abstract method is implemented. It should then call each new override and assert that an UnsupportedOperationException is thrown with exactly the configured message. Whether the project depends on androidx FragmentActivity rather than the support-library one still needs a check in the build configuration.